The carousel swipe-dismiss analytics event no longer compiles now that the Omniture and Segment tracking types are interfaces instead of classes. It needs to match that shape while sending exactly the same track key, action type and metadata to both trackers.

Today `getOmnitureData` and `getSegmentData` each build an anonymous `object : OmnitureEvent()` / `object : SegmentEvent()`, calling a superclass constructor. Each one returns `Event.TRACK_ACTION` by its bare name. Once the tracking types are interfaces, the constructor call is invalid, so the parentheses have to go. I also qualify the enum as `OmnitureEvent.Event.TRACK_ACTION` and `SegmentEvent.Event.TRACK_ACTION`. The bare `Event` probably leaned on resolution through the old superclass, and writing the owning type makes clear which tracker's enum each object returns.

Only the supertype syntax and the enum reference change. The overridden functions stay as they are: `getTrackKey` returns `key`, and Segment's `getMetaData` still maps "track" to the key and "n.pagetype" to "pdp:standard". The same edit is needed in the other carousel and exclusive-access events. In the size picker and UGC events, the overridden Kotlin properties must become getter functions. A test should check that both tracker objects report TRACK_ACTION, the expected key and unchanged metadata maps.